After the app is restarted straight into the main screen, Home stops showing Favorites for reseller accounts, even though the user is still signed in. Resellers should see Favorites after a restart just as they do right after signing in. Separately, a search typed after opening voice input or the barcode scanner and backing out is recorded as a voice or barcode search. It should keep its own typed source.

Home decides whether to show Favorites by reading "retpey" from the static UserData.reLoginData map. The "" + prefix turns a missing value into "null". When the process restarts, memory is cleared but the saved preferences and cookies remain. The map is then empty, so the check quietly hides Favorites for a reseller. I'll read it through UserData.getReLoginData(getActivity()) so the data comes back from storage when it is missing. The same fix belongs in MyEceFragment, which hides the password entry on the same check. The "null" fallback should stay, so an account with no saved role still just hides the entry and does not throw.

The source field is set to "VOICE" when the voice button is tapped and to "BARCODE" when camera permission is granted. Both happen before anything is confirmed. If the user cancels, the stale tag sticks to the next typed search. I'll stop tagging at those points and tag only where a voice or scan result is actually confirmed. That is probably the result handling, and I need to check it sets the right value. Tests should cover Favorites showing after a simulated restart, and a typed search after a cancelled scan not being tagged BARCODE.